The upgrade screen's code calls support-library objects through short, unclear method names such as `a`, `b` and `h()`. These are not the documented methods of AlertDialog.Builder, Snackbar or AppCompatActivity, so the screen is hard to read and probably will not build against the library as published.

The screen should use the library's documented calls while behaving the same as before:
- The purchase-error dialog keeps its title, message, "try again" and "cancel" buttons.
- The in-app billing setup failure still shows a snackbar with a yellow "RETRY" action.
- The toolbar still acts as the action bar and shows an up arrow.

Several other screens have the same problem and need the same cleanup.

In `UpgradeActivity`, `showPurchaseError` builds an `AlertDialog` through calls named `b(message)`, `a(title)`, `a(R.string.str_try_again, listener)`, `b(R.string.str_cancel, listener)` and finally `b().show()`. The billing setup callback builds a `Snackbar` with `a(Color.YELLOW)`, sets an action, and ends with `.a()`. In the toolbar setup, the activity calls `a(toolbar)` and then `h().a(true)`. None of these names say what they do, and the same letter stands for different operations depending on its arguments.

The replacements have to be chosen from the argument types and the call position, not the letter. On the builder, `b(String)` is the message, `b(int, listener)` is the negative button, and a no-argument `b()` followed by `show()` is `create()`. Likewise, `a(String)` is the title and `a(int, listener)` is the positive button. On the snackbar, the colour argument before `setAction` means `setActionTextColor`, and the trailing no-argument call is `show()`. On the activity, passing the toolbar is `setSupportActionBar`. `h()` is `getSupportActionBar()`, and its `a(true)` here is `setDisplayHomeAsUpEnabled(true)`.

I won't guess by letter across files. In `NewTaskEditor` the same `h().b(true)` pattern means `setHomeButtonEnabled`. `MainActivity` and `TaskListActivity` use `a`/`b` for quite different things, such as the dialog view, the action bar title, and RecyclerView child lookup. Each call site needs its own reading. The further files in this cleanup still need the same careful pass.

On edge cases: `getSupportActionBar()` can return null in general. Here it is called right after `setSupportActionBar(toolbar)`, so it should be non-null, as it was before. Dialog and snackbar behaviour, listeners, and string resources stay as they are.

A test should check three things. The error dialog shows the given title and message with positive "try again" and negative "cancel" buttons that dismiss it. A failed setup shows a long snackbar whose RETRY action has yellow text. The upgrade screen's toolbar is the action bar with the up indicator shown.